The adapter behind the pay-and-receive chooser popup in the OTC screen is named as if it lists wallets, but it lists payment types. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it holds, and its users updated to match.

Today OtcFragment builds a WalletChooseAdapter when it opens the PayAndReceivePopup. It sets the fragment as the adapter's result callback and hands the adapter to the popup. The class doc says it is a list of payment choices, so the wallet name no longer fits. I am renaming the class to PaymentTypeAdapter, which moves its file, and changing this fragment's import and construction to use the new name. The callback wiring and setAdapter call stay as they are.

I am renaming the class rather than only adding a comment or alias, so that readers see the meaning where the adapter is used. The inner WalletViewHolder keeps its name for now, so it still needs a look. Any other references to the old class, such as other fragments or layouts, also need to be found and updated or the build breaks. A compile check across the project, plus confirming the popup still shows and returns a choice, covers this.